After dragging a row to a new spot in the default apps list, tapping that row's remove button can act on the wrong entry. Each row's remove button still points at the position the row had before the drag. Removing an app after reordering should always remove the row that was tapped.

Right now clearView in AppTouchHelperCallback runs when a drag ends. It resets the dragged row's background to transparent and then serialises defaultAppsAdapter.items into prefs so LoadAppsTask sees the new order. During the drag the rows are moved with move notifications, which never rebind. So any remove button that captured its position at bind time still holds the old index. That is probably set up in the adapter's onBindViewHolder, which I'll confirm. Calling notifyDataSetChanged on the adapter in clearView rebinds every visible row, so each button picks up its row's current position.

The other route is to have the click listener read getAdapterPosition when tapped. That is more precise, but it means changing the adapter. A single rebind once the drag ends is cheap for a short list and fits where the drag is already being finalised. A drag that ends where it started just rebinds for nothing. A test should drag one row past several others, tap the remove button on a moved row, and check that exactly that app is removed from both the list and the saved prefs.